Umeng analytics event names are passed as raw string literals at each call site across the app, including the rental Alipay and WeChat payment events. A typo in one of them quietly sends the event under the wrong name. The event names should be defined once and shared, so they stay consistent and are easy to review.

Today the rent recharge screen picks a payment path by switching on getPaymentMethod(). Case 1 logs "finance_rental_alipay" and calls PayHelper.aliPay. Cases 0 and 2 and the default branch log "finance_rental_wechat" and call PayHelper.wechat. Other screens use the same pattern: RechargeDepositActivity, LoginActivity and ReturnBookActivity each pass their own literals. Nothing checks these strings, and at least one existing name, "book_activity_currnetborrow", looks misspelled. I'll move the names into named constants on UmengEvent and have every call site refer to them.

Each constant must hold exactly the old string, including odd spellings like CURRNETBORROW. Renaming an event would break continuity in the dashboards that already collect it. I'm keeping the switch structure and payment calls as they are. I still need to check that UmengEvent gains every constant the callers now reference. A simple test should confirm that FINANCE_RENTAL_ALIPAY and FINANCE_RENTAL_WECHAT equal the previous literal values.